Deeplink handling has two robustness gaps. The cursor used to look up a page path from the video URL is never closed, so resources leak. A browse-streamer URI whose option segment has no underscore-separated second part crashes the app. Both should be handled gracefully: the cursor gets closed and the malformed link yields null.

Today getPagePathFromCursor reads the cursor's count and, only when it is exactly 1, moves to the first row and returns the "video_url" column. It never closes the cursor, on either the success or the skip path, so each lookup leaks one. Wrapping the whole read in Kotlin's `use` closes it however the block exits, including on an exception. I'm choosing that over an explicit close in a finally block because it is shorter and keeps the expression form. The null-cursor case still returns null, and the logging `also` still runs on the result. Whether callers close the cursor themselves is worth a check, but closing twice is harmless.

The second spot splits the option extracted with URI_INDEX_OPTION on "_" and indexes list[1] once list[0] matches the browse streamer type. A value like just the type with no suffix throws IndexOutOfBounds. Using getOrNull(1) makes that return null, which matches the existing contract that other URIs give null. Tests should cover three things: the cursor is closed after the lookup, a count other than 1 returns null, and a browse type with no suffix returns null without throwing.